The Grab parcel processing presenter calls view methods that do not match the screen contract the activity implements. It still uses names like hideProgress, showOrderQuotation, showDefaultError and showDpJobs, so the presenter and its view drift apart and may not compile against each other. The presenter needs to drive the screen through the contract's current names while keeping the same behaviour for quotation results, loaded data and completion.

The presenter handles events and calls mView directly. On a quotation event it stops OrderQuotationService, hides progress, then either passes the estimated amount, shows a default error when there is no error message, or shows the given message. It also forwards DP jobs, DP zones and parcel photos, and on completion passes the inverted success flag so the view gets true on failure. The view contract for this screen now lives in the views package as GrabParcelView. Its methods are showProgress, dismissProgress, onPriceEstimated, showQuotationFailed, showQuotationError, onFinish(boolean isFail), onDpJobsLoaded, onDpZonesLoaded and showPhotos. I am renaming the calls one for one rather than adding adapter methods on the view, because a second set of names would just keep the mismatch alive. The scan removal presenter is getting the same treatment against its own views.ScanRemoveView, so this stays consistent with that.

The branch structure does not change. A null error message still picks the generic failure, and the inversion before onFinish still matches the isFail parameter name. Any activity or fragment that implements the old names, and anything importing the old contract, probably needs a look. A test with a mocked view should check a few things. A successful quotation calls dismissProgress and then onPriceEstimated with the exact amount. A null message calls showQuotationFailed and a non-null one calls showQuotationError with that text. A successful completion calls onFinish(false).